The device widget providers, including the medium one, compute their gauge values through two helper calls whose names (`b_2.b` and `e_2.e`) say nothing about what they do. A reader cannot tell that one turns the temperature into a whole number and the other clamps each metric to 0–100.

The gauge drawing call on `BatteryGaugeRenderer` also needs to line up with that class's current bitmap-creation method name across every widget provider.

I want these providers to read plainly and to build against the renderer, with unchanged output: the same clamped values, gauges, colours and log lines.

Right now the medium widget provider reads the temperature as a double and turns it into an int through `b_2.b(c)`. It then clamps battery, storage, memory and temperature with `e_2.e(value, 0, 100)`. Storage and memory fall back to 0 when the returned object is not a `Number`. Each clamped value goes to `gaugeRenderer.render(bitmapSize, value, "basic_color", strokeWidth)`, and each bitmap is set on its view only if it has not been recycled. The large, large-basic and large-horizontal providers follow the same pattern with their own colour schemes and stroke widths.

The problem is readability and consistency more than behaviour. `b_2` and `e_2`, in the packages `M5` and `Q5`, are unclear names. From how they are used, I read the first as round-to-int and the second as clamp-to-range. The comments around them say as much ("Temperature as int before clamping", "Clamp values to 0-100 range"). For that job, Kotlin's `kotlin.math.MathKt.roundToInt` and `kotlin.ranges.RangesKt.coerceIn` state the intent directly, and Java can call them as static methods. The renderer's drawing method also has to be called by a name that matches its class, which changes alongside, so `render` becomes `createBitmapForDp` at every call site.

I could write `Math.round` and a manual min/max here instead. But the providers already lean on Kotlin helpers, and `coerceIn` keeps the three-argument shape of the existing calls. Using the standard library versions keeps each line a one-for-one substitution, so nothing about argument order or bounds has to be re-derived. I am keeping the `instanceof Number` fallback, the 0 and 100 bounds, the colour strings and the stroke widths exactly as they are.

The edge cases are around rounding. `roundToInt` rounds halves up and throws on NaN. It saturates at the int range for infinities and very large values. I still need to check whether `b_2.b` behaved the same way for NaN, since `getTemperature` could plausibly return one when no sensor reading exists. If it differs, the temperature is computed before the per-widget loop, so a throw there would not reach the loop's per-widget logging. For clamping, `coerceIn` with 0 and 100 maps negatives to 0 and anything above 100 to 100. That matches the existing comments in the large providers.

Every provider that imports `M5.b_2` or `Q5.e_2`, or calls `gaugeRenderer.render`, has to move together; otherwise some will stop compiling once the renderer method is renamed. That covers the medium, large, large-basic and large-horizontal providers, and probably other widget classes too. I will search the project for the old imports and the old method name. `BatteryGaugeRenderer` itself needs a look to confirm the signature of `createBitmapForDp` matches the four arguments passed: size, value, scheme string and stroke width.

A test should pin the clamping and rounding. Feed a temperature of, say, 42.5 and expect 43. Values of -5 and 150 should become 0 and 100. A null or non-numeric storage or memory result should produce 0, and the NaN temperature case should be pinned to whatever behaviour we decide on. A renderer-level check that `createBitmapForDp` returns a non-recycled bitmap for values at 0 and 100 would cover the call sites' assumption.